When a CGPS request is made before the helper's result launcher is registered, it is deferred and replayed later. The replay drops the fragment container ID the caller passed. Deferred requests should be shown in the container the caller asked for, the same as immediate ones.

In BaseCGPSHelper, showCgps checks whether launcher is null. If it is, because registration happens in onCreate, it stores only cgpsType in pendingCgpsType and returns. When the launcher is later registered, the pending type is replayed with showCgps(it) and no container. So an early caller's fragmentContainerId is silently lost, and the CGPS UI probably falls back to whatever the default container behaviour is. The fix is to keep the container next to the type in a parallel nullable field, pendingFragmentContainerId, and hand it back on replay. CgpsHostBase gets the same treatment.

Only one request is kept, so a later early call replaces both the type and the container together. That is consistent. I capture the container into a local before clearing both fields, so a re-entrant call during the replay cannot see stale state. A null container should replay as null. A test should request with a specific container before onCreate, then register, and assert showCgps runs once with that container.